Screens that show lists, such as moments and a user's pages, have no shared way to say "nothing here" when a list comes back empty, and no shared way to show the signed-in user's or another user's avatar and nickname. Each screen would have to build its own placeholder and its own image loading. I want one common way to put an empty-state view, with a hint and optionally an icon, over a list's container, where a tap retries, and to remove it again. Avatars should always be round and fall back to the default head.

The user utility class today deals with the stored user: reading and saving user info, and turning an avatar file into a multipart part named "file" for upload. It has nothing for display. The screens that are arriving together with this work need the same two things over and over: an empty placeholder when a list has nothing to show, and the user's head and name. These are the moments helpers, the comment box and the user-page list tabs. If each screen builds these itself, they will drift apart, with different placeholders, different crops and different retry handling.

For the empty state, I want one private helper that looks for a child with the id `R.id.empty_view` in the list's parent. It adds a new `EmptyView` under that id, filling the parent, only when none is there yet. Both public show variants go through it. The text-only variant sets the hint and the `ReloadCallback`. The icon variant passes the icon, the hint and two dimension ids to `setIconAndHint` on the view. Because the view is found by id first, calling show again after every failed load reuses one view and does not stack copies. Hiding finds the same id and removes it if it exists, so hiding when nothing is shown does nothing. The signature takes a `ViewParent` and casts it to `ViewGroup`. The caller therefore has to pass a real container, probably the frame that wraps the list. An adapter view would likely refuse `addView`. The `Activity` argument to hide is unused, and I keep it only so the show and hide calls have the same shape.

For the user, `showAvatar` loads the address through Glide with `circleCrop`. It uses `header_icon_default` as both placeholder and error image, so a null or broken address still shows the default head. The "signed-in user" variants read `getUserInfo`. They pass null when there is no user instead of crashing, which gives the default head and an empty name. `showNickName` simply sets the text. Its context parameter is unused for now but keeps it in line with the avatar call.

This depends on other parts being present and still needs checking: an `EmptyView` class with `setHint`, `setReloadCallback` and `setIconAndHint`; the `ReloadCallback` listener; an `empty_view` id resource; and the `header_icon_default` mipmap. Glide must also be a dependency of the app module.

Tests should pin these points down. Showing twice leaves exactly one child with the empty view's id, and it carries the latest hint and callback. Hiding removes it, and hiding again is harmless. A tap on the view calls the reload callback. With no signed-in user, the avatar shows the default head and the name view stays empty, with no exception.